The permission listener that opens a preset screen once access is granted is written against short, unclear Dexter names (a listener interface under com.karumi.dexter.a.b and three overloads all called a) rather than the library's public listener API. It should build against Dexter as published and read clearly, with the same behaviour: grant opens the screen, denial does nothing.

Right now PermissionStartActivityListener implements com.karumi.dexter.a.b.b and tells its three callbacks apart only by parameter type. The one taking b_2 calls context.startActivity(intent), the one taking a_2 is empty, and the one taking c and n calls token.a(). These names are unclear and probably do not match the library's published types, so I expect the listener not to compile against it. I'll move it onto PermissionListener and name the callbacks onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown, so the type system shows which callback is which. The rationale callback will call PermissionToken.continuePermissionRequest.

The behaviour must stay as it is. A grant starts the stored intent on the stored context, a denial does nothing, and a rationale simply continues the request without showing anything. The same renaming has to reach every other Dexter listener: the splash PermissionCallback, both LocationPermissionListener classes and DownloadPermissionListener. It also has to reach the places that declare or check listeners, such as the splash screen's guard on a request already in progress. Support-library references with similar short names, like aa and ah, probably need the same treatment. A test should check that a grant starts exactly the given intent on the given context, that a denial starts nothing, and that the rationale callback calls continuePermissionRequest on the token.